The base drawer activity's public methods don't follow Java naming conventions. The drawer setup method is named like a class, with a capitalised noun and no verb. Its menu-position parameter has the one-letter name `i`. The exit-confirmation method is also capitalised. Every screen subclass calls the setup method, so the unclear name spreads across the app and misleads anyone reading the callers. The methods should get lowerCamelCase, verb-style names that say what they do, and the parameter should say it is a menu index. Behaviour must not change.

Today `NavigationActivity.NavigationDrawer(int i, String activity_title)` does three things. It finds the toolbar, sets the title and wires a drawer toggle to the `DrawerLayout`. It stores `i` in `mActivityNumber` and marks menu item `i` as checked and checkable. It registers the activity as the item listener. `ExitApp()` builds a `MessageExitDialog` that cannot be cancelled. It runs from the exit menu entry (when `mActivityNumber != 10`) and from back press when the drawer is closed. Both names read like types, not actions. The class comment tells subclasses to "call NavigationDrawer", which looks like constructing something.

I'll rename the setup method to `setUpNavigationDrawer`, the parameter to `menuIndex`, and `ExitApp` to `exitApp`. I'll update the class comment and the note that the index must be valid or `getItem` throws. I'm keeping it a pure rename. Splitting the method or moving the toolbar lookup into `onCreate` would change when views are looked up, and subclasses depend on calling it after `setContentView`. I'm leaving `activity_title` alone so the change stays focused, though it is also non-standard.

Because both methods are public, every caller has to change at the same time or the build breaks. SettingActivity, SebhaActivity, DoaaActivity, Allah_names_Activity, HadeethActivity, AboutActivity, SoundsActivity and AthkarActivity all call the setup method with their own index and title, and each one needs the new name. Other screens may also call either method, or override `exitApp`, so a project-wide search is needed. A compile is the main check. A simple test could open one screen and assert that the expected menu item is checked and `mActivityNumber` equals the index passed. It could also confirm that back with the drawer closed still shows the exit dialog.